The weight step of the intake flow does not work against the app's current code. The fragment still uses helpers and dependency paths that are no longer there: a utility class for text listeners and Rx scheduling, an `activityModule` on the injector, an unclear `j.just(0)` fallback, and analytics and body-metric store types under old names. As a result the step cannot be built or reached, and a new member's weight is never recorded. Bring the weight step back in line with the current APIs, so that a weight entered during intake is saved on the profile.

In `onViewCreated`, the fragment gets its dependencies from `ComponentFactories.createFragmentComponent(this)`. It then reads the keyboard helper and the analytics events through `fragmentInjector.activityModule`, and the store and factory straight from the injector. The weight input is wired up with `ViewUtils.addTextChangedCallback`. When saving, the fragment builds a `saveResult` that is either `syveVioDataMapper.insert(newSyveVio)` or `j.just(0)`, and runs it through `ViewUtils.subscribeQuietly(ViewUtils.withDefaultSchedulers(...))`. The analytics call passes `parameters.data` to `trackAction`. All of these rely on names the project no longer provides in that form, so the step fails at the wiring level, not in its logic.

I want the smallest change that leaves the fragment's body readable as it is. For the analytics and store types, I import `AnalyticsTracker` as `AnalyticsInteractor` and `SyveVioDao` as `SyveVioDataMapper`. That keeps the field names and call sites intact instead of renaming them throughout. `AnalyticsTracker.trackAction` takes the parameters object itself, so I pass `parameters` rather than `parameters.data`. I should check that its signature really accepts `AnalyticsParameters`.

For the injector, I cast the result of `createFragmentComponent` to `AppComponent`, as the notification centre fragment does. I then call `keyboardHelper()`, `syveVioDataMapper()`, `syveVioFactory()` and `analyticsInteractor()` on it directly. `AppComponent` gains default methods for the store and the factory, both built through `SyncModule` from `database()` and `userDetails()`. I could instead rebuild some kind of `activityModule` accessor, but that would keep alive a layer nothing else uses. The null check now guards `analyticsInteractor()`, the same call used for the assignment, instead of a different accessor. I still need to confirm that `keyboardHelper()` and `analyticsInteractor()` exist on `AppComponent`, and that the cast holds for a fragment hosted in the intake activity.

The utility calls go away. `applySchedulers` and `subscribeQuietly` are imported as top-level functions from `app.ui.extensions`. The unclear `j.just(0)` becomes `Single.just(0)` on both fallback paths: when the insert throws, and when there is nothing to save. That assumes `insert` returns a `Single` too, so the two branches have one type. I need to check both assumptions and make sure `Single` is imported.

For the text listener, I attach a plain `TextWatcher` with `addTextChangedListener`, which needs the view typed as `EditText`, so the `EditText` import probably has to be added. `WeightInputCallback` becomes a small class whose `afterTextChanged` calls `fragment.invalidateBreadCrumb()`, so each change rechecks whether the step's primary button should be enabled. The other two callbacks stay empty. `invalidateBreadCrumb` has to be reachable from that class.

On edge cases: a failed insert is logged through `CommonUtils.logDebug` and replaced by `Single.just(0)`, so the flow still calls `listener?.onCancel()` and moves on. The comment about lateinit dependencies also still applies. Everything is assigned in `onViewCreated` before any use.

The intake test should pin down the end-to-end behaviour. It should fill the height, then type "72.5" into `weight_input`, advance, set the level slider, and finish. It should then assert that `profile.getWeight().getValue()` is 72.5 within a small tolerance, alongside the existing assertions on birth year, height, unit and selected level. That shows the step is reachable, the input enables it, and the value ends up on the profile.